The app box "show title" option still uses the old feature hooks, so it no longer fits the settings-feature lifecycle the other features now follow (refresh from stored settings). Make it restore its saved choice on refresh and record new choices, like the others.

Today ShowTitleFeature marks applyState as an override and puts its restore logic in bindState. That method detaches the toggle group's listener, calls applyState to check the radio button for "app_box_show_title" (a missing value counts as false, so hide_rb is checked), and then attaches a ShowTitleCheckedListener. The other features I'm reworking now override refresh (and bind for one-time setup) on BaseFeature2, so applyState and bindState probably no longer exist on the base class, and the @Override on applyState would not compile.

I'll keep applyState as a plain public helper rather than moving its body into refresh, since it is a clean unit on its own. bindState becomes refresh, keeping the detach/apply/reattach order so restoring the check does not fire a change event and write the setting back. The listener class is now ShowTitleCheckListener, so that type needs a look to make sure it exists under that name. A test should pin that refresh with no stored value checks hide_rb without saving anything, and that a later user toggle does store the choice.